The lyric custom page's mode actions, which write mode 2 and mode 3, still use the old settings holder. That holder was imported from `config` and accessed through `getConfig()` and a static int field. The other custom pages are moving to a single shared settings holder in package `z`, reached through `getInstance()` and `INSTANCE`. The mode-3 action should write its value through that shared holder, so every page reads and writes the same settings object and the selected option persists consistently.

Right now the mode-3 lambda imports `config.SettingsHolder`. It touches a static `marker` int in one state branch and, in another, calls `SettingsHolder.getConfig().setMode(3)` before moving the state string on. Its only outside effect is that write. The sibling mode-2 action and the say and battery pages are being moved to `z.SettingsHolder`. That type exposes `INSTANCE` and `getInstance()`, and the mode setter there is called `setSelectedOption`. If this lambda stayed on the old holder, it would write to a different object than the one the rest of the page reads, or it simply would not compile once the old class goes away.

So I switch the import to `z.SettingsHolder`. The static-field read becomes a reference to `SettingsHolder.INSTANCE`, which keeps the class-initialisation side effect at that state. The write becomes `getInstance().setSelectedOption(3)`. I leave the state-machine cases and their encoded transition strings exactly as they are. Only the holder calls change, so control flow and the `Unit.INSTANCE` return do not change. The mode-2 action gets the same treatment with value 2. I still need to look at whatever reads the selected option, to confirm it uses the new getter and that the values 2 and 3 mean the same as before. A test should run this action and assert that the shared instance's selected option is 3 afterwards. It should do the same for the mode-2 action with 2, and check that nothing else on the holder changes.